When the home fetches weather after getting a location fix, it stores no city name, so the weather card shows only the temperature and no place. The fetch that follows a fresh location should keep the city, so the card reads, for example, "Paris" above the temperature.

Right now `onLocation` in `LocationResultCallback` saves the latitude and longitude to the weather preferences. It then calls `WeatherLoader.load` with `null` where the city name goes. Any weather saved from this path has no place attached, and the card probably falls back to showing only the degrees. The fix is to pass a real name instead of `null`, using `AppHelper.getCityName(fetcher.activity, location[0], location[1])`. That helper resolves a name from the coordinates, so I reuse it rather than adding a second geocoding path here. One thing still needs a look: what `getCityName` returns when the geocoder finds nothing, and whether `WeatherLoader` handles an empty or null name gracefully.

The lookup runs on every location callback and probably calls the geocoder synchronously. I need to confirm that this callback is not on a thread where that matters. For testing, Robolectric's built-in Geocoder shadow keeps its results per instance, and the app creates a new Geocoder for each lookup. A shared static shadow that returns a preset `Address` gets around that. The test should set the location to Paris, trigger a refresh, and assert that the card text equals "Paris\n21°".